The notification builders in CreateOpenHouseDialog and EventSaveListener call an unclear method named `a` where the small icon and the notification sound should be set. This probably doesn't compile against the support library's NotificationCompat.Builder. Notifications should build with the app logo as the small icon and the default notification sound.

Right now, in CreateOpenHouseDialog, the NotificationCompat.Builder chain calls `.a(...)` twice after setContentTitle and setAutoCancel. The first call takes R.drawable.logo_512_white_transparent and the second takes the default notification Uri from RingtoneManager. The name `a` is unclear, and the public Builder API probably has no such method, so the build likely fails here. The arguments show what each call is meant to do: the drawable belongs to setSmallIcon and the Uri belongs to setSound. I keep the arguments as they are and only use the real method names. I don't want a helper or a different builder, because the chain's intent is already plain.

EventSaveListener has the same pattern and needs the same fix. Other notification code probably has it too and still needs a look. A test, or at least a successful build plus a manual trigger, should confirm that the notification appears with the logo and plays the default sound.